The video list adapter code reads poorly. A constructor parameter's name does not match the field it fills, and the row animation call wraps a single view in an explicit array. Tidy both so the code is easier to read, without changing any behaviour.

Today the `VideoListAdapter` constructor takes the item layout as `resource` and stores it in `layoutRes`. The javadoc documents the parameter under that same mismatched name. I am renaming the parameter to `layoutRes` and updating the `@param` line to match. The assignment then needs `this.layoutRes = layoutRes`, with the `this.` qualifier kept so the field, not the parameter, receives the value. A similar rename is happening in the sibling adapters, so the naming stays consistent across them.

In `onBindViewHolder`, the row animation builds `new View[]{holder.itemView}` for the oddly named helper `c.a`. That helper probably takes varargs, and other callers now pass a single view directly, so I will pass `holder.itemView` the same way. The chained calls stay the same, with a 500 ms duration, and the animation is still skipped in `selectionMode`. `lastPosition` is still updated either way. A test should confirm that the adapter inflates the layout it was given, and that binding in and out of selection mode behaves exactly as before.